JoystickActivity, along with several other screens and fragments, refers to classes and resources through import aliases. For example, it uses StringResources instead of R.string, and other files use names like BaseFragment, MoveLocationBinding and Logger. These aliases hide which real type or resource class is meant and make the code harder to search and read. The references should use the real names directly, and behaviour should not change.

Today JoystickActivity imports com.mobile.fakelocation.R.string under the alias StringResources. It uses that alias twice: for the toolbar title passed to setupToolbar and for the speed_mile text on textUnits when isMileUnit() is true. Anyone reading the file has to go back to the import list to learn that StringResources just means R.string. A search for R.string.joystick also misses this usage. I will import com.mobile.fakelocation.R itself and write R.string.joystick and R.string.speed_mile. The resource IDs resolve to the same constants, so the toolbar title and the units text stay exactly as they are. I am not going to add a local helper or constant for these strings. The standard R.string form is what the other files already use, such as the existing R.string.ok calls.

The same cleanup applies to the sibling screens. AboutActivity uses Id and StringResources. The search activity and fragments alias their binding classes and BaseToolbarFragment. MoveLocationFragment aliases NavigationData as MapDefaults. Other files use names like TaskRunner and Logger for AppAsyncExecutor and MLog. In each file, the alias import has to go, and every use needs its real name, or the build fails on an unresolved name. Before dropping the BaseToolbarFragment import in AddressSearchFragment, I still need to check that the class resolves from that file's package. No new tests are needed. Compiling is the main check, plus a quick look that the joystick title and mile label still show.